Case 6 of MultiCaseCoroutine relies on the internal types FocusableView and StateHolder, whose unclear names hide what it coordinates: focus and a tooltip. It should run against the standard Compose FocusState and TooltipState, so the focus-driven tooltip behaviour is readable and uses the real framework APIs.

Today branch 6 casts its two inputs to FocusableView and StateHolder. If the view is focused, it calls drain with MutatePriority.PreventUserInput. If the bridge reports isReady while focus is absent, it calls release. The behaviour is "show while focused, tear down once unfocused". The comment explains it, but the types don't. The Compose equivalents map directly: FocusState.isFocused, TooltipState.show(MutatePriority), TooltipState.isVisible and dismiss(). So I'm swapping the two imports and the calls rather than writing an adapter around the old types. An adapter would keep the unclear StateHolder name alive for no gain.

The two checks stay independent and in the same order. During a focused pass only show runs. Once focus is gone, dismiss fires only when isVisible is true, so an already-hidden tooltip gets no redundant dismiss. show is a suspend function in Compose, so I should confirm this coroutine's state machine suspends correctly at that call. Callers passing case 6 arguments probably need to supply FocusState and TooltipState now; that still needs a look. A test should check that focus triggers show with PreventUserInput, and that losing focus dismisses only a visible tooltip.